The brush classes use field and method names that say nothing about what they hold. `size` is actually a slot number. `padding`, `gap` and `anchor` are saved copies of color, last color and radius. `offsetX` is the previous radius. `prepare` and `redraw` actually save and restore state. This makes the brush code hard to follow and easy to misuse. The names should describe what each thing does, and behaviour must not change.

Right now `Brush` declares an `int size` that every subclass sets to its slot index, and `BrushManager.saveState` reads it back as `savedIndex`. It also declares `padding`, `gap` and `anchor`, which `prepare()` fills with color, lastColor and radius, and which `redraw()` copies back. `offsetX` stores the old radius in `setSize`. None of these names matches its use. `redraw` in particular is easy to confuse with `requestRedraw`, which is a real repaint notification. I will rename them to `slot`/`getSlot`, `savedColor`/`savedLastColor`/`savedRadius`, `lastRadius`, and `saveState`/`restoreState`. The last pair then mirrors the `BrushManager` methods that call it.

Each rename has to land in `Brush`, `BlurBrush`, `PenBrush`, `ImageBrush` and `BrushManager`. That includes the `ImageBrush` constructor parameter and the `brushSizes` array, which I'll call `brushSlots`. Comments that mention the old names need updating too. Callers of `getSize()` and readers of the public `offsetX` elsewhere probably exist and still need a look, and so does any code that overrides `prepare`/`redraw`. It is a pure rename, so a test should confirm that save and restore still round-trip color, lastColor and radius for each brush type. It should also confirm that `restoreState` reselects the saved slot after other brushes were selected in between.